The drawer-page callbacks for layer visibility and route and track configuration changes carry an unclear "2" suffix: onLayerVisibleChange2, onRouteConfigChange2, onTrackConfigChange2. Callers have to use these odd names. We want plain, descriptive names so the API reads clearly and stays easy to maintain.

In MapDrawerPage, three final methods close the drawer, capture the owner from getOwner(), return early if it is null, and then start a refresh asynchronously. They are named onLayerVisibleChange2, onRouteConfigChange2 and onTrackConfigChange2. Why the suffix is there is unclear. Nothing in these methods seems to need a distinct name. The names only make callers harder to read. I will rename them to drop the suffix and leave the bodies alone, so the order of closing the drawer and capturing the owner stays the same.

The callers in VisibleFilterLayer have to change too. These are the checkbox listeners for PHOTO, ROUTE and TRACK, plus saveRouteConfig and saveTrackConfig. Before renaming, I need to check whether the owner type or another class already declares methods with the plain names. A clash there could cause an unintended override or an ambiguous call. The code should also be searched for any remaining references to the suffixed names. No behaviour changes, so compiling is the main check. An existing test that toggles a layer or saves a config should still see the drawer close and the owner refresh.